The routines that the screen dispatchers call are named for the wrong screens. The help page's setup is called openItemPage while the item page's setup is refreshItems. Skill page update is handleInput, the world map update is handleCancel, and the equip page's draw is drawActionMenu. Reading dispatchInput, dispatchUpdate or dispatchPaint tells you nothing true about what each screen does, and it leads people to edit the wrong routine. I want every screen's open, update and draw routines named after that screen, consistently across all three dispatchers, with no change in behaviour.

The three dispatchers, dispatchInput, dispatchUpdate and dispatchPaint, each switch on a screen number and call one routine per screen. Their doc comment already says the numbers mean the same thing in all three. From the cases I can pin each screen down. Screen 1 is the help menu, because its update walks helpCursor. Screen 2 is the help page, since it resets scrollOffset and reads checkSliderKeys. Screen 3 is the about page, which uses aboutCursor and is drawn by drawAboutPage. Screen 11 is equip, opened by openEquipPage. Screen 12 is the item or bag page, working with bagRows, bagPagers and shortcutCursor. Screen 13 is the skill page. Screen 14 is the world map, whose update only reacts to KeyInput.isHeld(8192). The routine names don't follow any of this: handleItemInput, drawMenuItems, drawItemList, resetOptions, handleListInput, updateMain, drawActionMenu, refreshItems, updateMenuInput, drawBuyMenu, tickFlush, handleInput, drawMainMenu, handleCancel and drawTopLevelItems all describe something else, or nothing.

I'll rename each one to an open, update or draw verb plus the screen name, matching the routines that are already named well, such as openEquipPage, updateGameMenu, drawShop and drawAboutPage. For example, handleItemInput becomes updateHelpMenu, tickFlush becomes openSkillPage and drawTopLevelItems becomes drawWorldMap. I'm leaving checkStateSync, checkGuard2 and checkGuard5 alone. They're also unclear, but I haven't confirmed what they do, and guessing would repeat the same mistake.

One rename needs care. The name openItemPage is currently used by the help page's setup, and the item page's real setup, refreshItems, should take it. The help-page routine has to become openHelpPage first. Only then can refreshItems become openItemPage, and I then point case 2 of dispatchInput at openHelpPage and case 12 at openItemPage. If I get the order wrong, two methods end up with the same signature, or case 2 quietly starts opening the bag.

I also considered two alternatives. One is leaving the names and adding a comment beside each case. The other is replacing the switches with per-screen objects or a lookup table. Comments would drift and would still leave misleading names at the definitions. A table or class per screen would change control flow and gate checks I don't want to touch here. Plain renames keep every body, every gate comparison against BuildGate.values, and every case number exactly as they are.

Along the way I'll rename the dispatcher parameters, which are state in two and action in dispatchPaint, to a single screen. I'll also drop the local tickCounter in dispatchUpdate, which is set to 0 and never read. All the renamed methods are private static, so their callers should all be in this class. I'll still search the class for every old name, especially the generic ones like handleInput and handleCancel, so no stale reference is left behind.

Nothing here should change what the game does, so a test should pin down the routing. For each screen number (1, 2, 3, 11, 12, 13, 14), entering the screen, ticking it and painting it should behave as before. In particular, entering screen 2 should still reset the help scroll to the top, and entering screen 12 should still build the bag rows. A compile check catches any missed reference, but only a run through these screens would catch a swapped case.